On a large screen, a column grid that asked for 2 columns correctly widens to 3 once it is laid out 1800 pixels wide. If the same RecyclerView is detached and attached again, it should land on 3 again. Instead, the next adjustment starts from the 3 it already took rather than the 2 that was asked for, so the column count can drift each time. The requested count has to stay the base for every adjustment.

The `spanCount` field is documented as the last value passed to `setSpanCount()`, so the class probably overrides `setSpanCount()` to record the requested count before handing it to the superclass. The trouble is that the layout manager calls that same public path with its own computed result. `onAttachedToWindow()` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener casts `getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount()` on it, which still dispatches to the override. Both calls overwrite the requested 2 with the adjusted 3. The doc comment on `computeSpanCount()` even says the search starts from the adjusted count after an earlier adjustment. On the next attach, the computation therefore runs from 3, not 2.

The fix is to send the adjusted count only to the superclass, through `super.setSpanCount` in `onAttachedToWindow()` and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. This leaves `spanCount` holding only what a caller requested. I prefer this to adding a separate field for the adjusted count, because the superclass already stores that value. I will update both doc comments to match.

While the width is still 0, `computeSpanCount()` returns its input unchanged, so the requested count passes through as is. The test should lay out the grid, detach it, reattach it at the same 1800-pixel width, and assert the count is still 3. The test that expects the grid to keep the requested count on a screen that is not large still expects 2.